Comments in several views, adapters and dialogs describe sizing in terms of `bl.a()` and `bo.a(...)`, names that do not appear in the code beside them. The code actually calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. Readers cannot tell what the comments refer to. The comments should name the calls the code really makes, so the worked sizing examples can be checked against it.

In the poster view, `setData` sets the card width to `0.878F * ScreenUtils.getScreenWidth()` and derives the height with the 1214:1125 ratio. The resized poster image is requested at the screen width with the same ratio. The comments describing both of these say `bl.a()`, a name whose meaning is unclear and that matches nothing in the file. The same stray names show up elsewhere: `bl.a()` in comments about dialog widths, news image widths and banner cell widths, and `bo.a(...)` where the code uses `SizeUtils.dp2px(...)`. The comments are meant to explain integer math and ratios, so pointing at a non-existent call undercuts them.

I will replace each stray name with the call the adjacent code actually makes. I am leaving the worked numbers and all code untouched, because the arithmetic itself does not change. Renaming the code to match the comments would go the wrong way, since the code is correct. This is comment-only, so there is no behaviour to test. What does need a look is the rest of the project for any remaining `bl.a()` or `bo.a(` mentions.